When a guitar chord is marked as strummed (up or down), playback in the app sounds every string at the same moment, while the MIDI export spreads them out. Playback should roll the strings one after another, in the strum's direction and with the export's spacing. That way what users hear in the editor matches the exported file.

Today SongPlayer64 sends an ornamented chord that reaches the general path to scheduleChord, and that loops over all of chord.notes with a single delay, so a strum is heard as a block chord. MidiWriter already writes strums as notes 15 ticks apart, lowest first for up and highest first for down, and playback should follow it. I'll break the per-note loop out into a scheduleNotes that takes any list of the chord's notes, and keep scheduleChord as a thin call over all of them. The strum branch sorts a copy of the notes by pitch and reverses it for STRUM_DOWN. It then schedules each note on its own at i*step, ringing for span - i*step so that all of them end with the chord. The step is min(15, span / count), so short chords still fit. I leave S64TH chords out of this. Sorting a copy leaves the chord's own note order untouched.

The test should play a guitar quarter chord strummed down at tempo 20. It checks that the notes arrive highest to lowest (55, 52, 48). It also checks the onset gaps: about 94 ms to the second string and 188 ms to the last, which is 15 ticks each, with a tolerance for scheduling jitter.